The extra key that passes a ResultReceiver to our background services is the literal "com.galsalin.passengerapp.RECEIVER", typed again in every caller and every service. This file, the payment activity and each Stripe and Braintree service all repeat it. A typo on either side makes the service log that no receiver was received, and the reply is lost. The key should be defined in one place and used everywhere.

CardPaymentFragment starts AddStripeCardService from the Stripe token callback and GetStripeCardsService when it loads cards. Each time it puts its ResultReceiver under the string "com.galsalin.passengerapp.RECEIVER". Each service reads it back with getParcelableExtra using its own copy of that string. When the result is null it calls Log.wtf and gives up, and AddStripeCardService then does not send the card. Nothing ties the two copies together, so a mismatch only shows up at runtime. The comment in this file already says both services share the same key. The key is really a shared contract and should live in one named place.

The project already has a Constants class in the utils package. BraintreeActivity uses it for values like Constants.Braintree. I'll add a RECEIVER constant there holding the same string value, so nothing changes at runtime. I'll use it in this fragment, in BraintreeActivity and in the Add, Get, Delete and MakeDefault Stripe services and the Braintree token and customer services. The remaining Braintree services and any other callers probably need the same edit, and a final search for the literal will confirm none remain. A test should start each service with a receiver set under the constant and check that the receiver gets a result instead of the no-receiver path.